The private static field in PicassoModule that holds the shared HTTP cache still uses the Hungarian-style "s" prefix (sHttpCache). That clashes with the naming convention used elsewhere. It should get a plain descriptive name so the class reads consistently, with no change in behaviour.

PicassoModule keeps one Cache in a private static field named sHttpCache. The synchronized createHttpCache(Context) returns that field if it is already set. Otherwise it builds a Cache over a "picasso-cache" directory under the app's cache dir, clamps the size to between 5 MB and 50 MB, stores the Cache in the field and returns it. The only problem is the name: the "s" prefix for statics is a Hungarian-style convention the project is moving away from. I'll rename the field to httpCache.

The field is private, so every reference should sit inside this class: the null check, the early return, the assignment and the final return. I still want to search the rest of the project for reflective or string-based uses of "sHttpCache", just in case. Nothing else changes, including the synchronized lazy initialisation and the size clamp. A test only needs to confirm that repeated calls to createHttpCache return the same instance.